Word wrapping in the bitmap font goes wrong in two ways. A line break ('\n' or '~') reached with no space since the line start is treated as an overflowing character. After a long word is cut, the next line can run past the box width. Wrapped text should break exactly where intended.

Inside the wrapping loop, forcedCut is true whenever spaceIndex <= lineIndex, meaning no space has appeared since the current line began. The comment says the overflowing character then starts the next line. Two problems follow from this. First, the condition does not check what charCode is. When the character at the break is '\n' or '~', which are explicit line breaks, the code still takes the forced-cut path instead of the normal break handling. That probably misplaces the break after something like an icon row followed by '~'. Second, after a forced cut, width is reset to 0. The cut character is already on the new line, so its width is lost, and that line can overflow by one glyph.

My fix has two parts. I will exclude '\n' and '~' from forcedCut. I will also start width at charWidth(charCode) + 1. I assume the +1 is the per-glyph spacing the loop adds elsewhere, and I still need to check that against the accumulation code. I prefer this to changing the outer overflow test, which is correct as it is. A test should cover two cases. One is a long unbroken word, where the line after the cut must stay within the box width. The other is text with '~' or '\n' and no preceding space, which must break only at the marker.